The home screen leaks and misbehaves over time. The background image file and the resumable download's network connection, input stream and partial file stay open whenever reading or writing fails partway. After the menu switches between the left and right edges, items can still be enlarged toward the old side. When push notices are rebuilt, the current page and history position carry over from the previous set. Leaving the screen does not stop a download already in progress. I want resources always released, layout and paging state correct after each change, and downloads stopped on exit.

The background loader opens a FileInputStream on the cached image, decodes it with BitmapFactory.decodeStream and then drops the stream without closing it. The catch only handles FileNotFoundException. I'll wrap the decode in an inner try/finally that closes the stream, so it is released whether or not decoding throws. Because close() can throw IOException, I add a catch for that alongside the existing one. A try-with-resources block would be neater, but the surrounding code uses the older style and may target an Android level where that is not available, so an explicit finally is the safer choice.

The resumable download has the same problem on a larger scale. The HttpURLConnection, the BufferedInputStream and the RandomAccessFile are all locals inside the try, and they are only cleaned up on the happy path, where just disconnect() is called. Any IOException or other Exception mid-transfer leaves the file handle and the socket open. The generic catch swallows the error silently. I'll hoist the three references above the try, initialised to null, and close each one in a finally. Each close sits in its own small try, so one failure does not stop the others, and disconnect() comes last.

On the success path I still close rndFile and bis before disconnect(), and before the code that builds a File from the finished ".t" path. The code after the loop probably renames that file, and it should not do that while the handle is still open for writing. Closing again in finally is harmless, since a second close on these streams does nothing and disconnecting twice is fine.

The menu layout sets needWithRightBig when nowleft is true and needWithLefttBig otherwise, but it never clears the opposite flag. Once the menu has been on both edges, an item can carry both flags and be enlarged the wrong way. Resetting the opposite flag to false at the top of each branch keeps at most one direction active. The field name needWithLefttBig is spelled oddly, but it is an existing field, so I keep it as it is.

When the push notice pages are built, m_nMaxSize is reset to pushInfos.size(), but m_nNowPage and historyIndex keep their old values. If the new list is shorter, they can point past the last page. Setting both to 0 there matches the fresh flipper, whose child 0 is guaranteed to exist according to the existing comment. I should check that nothing else relies on keeping the old page across a rebuild.

In onDestroy, removeCallbacks only cancels a pending post. It does nothing to a download that is already running. I'll also call mDownloadThread.interrupt(). A blocking socket read probably won't react to an interrupt, though, so it still needs a look whether the download loop checks the interrupted flag. Tests should cover several cases. A failure mid-download should still close the stream, the file and the connection. Toggling the menu between edges should leave only one enlarge flag set. Rebuilding with fewer notices should start at page 0.